The RTC engine implementation has collected leftover clutter that IDE and lint inspections keep flagging: an import of a class from the same package, an unused IOException import, a hand-written constant for API level 31, a throwaway local that only mirrors a field, and a try/catch around the screenshot call that can never fire and exists only through a contrived dead branch. The file should read cleanly and raise no such warnings. Phone-call listening, its permission gating and screenshot forwarding must behave exactly as they do today. This makes later real changes easier to review.

In the phone-listener setup I declare a local `TelephonyManager tm`. Each branch assigns the system service to it, copies it into the `telephonyManager` field and calls `listen` on the local. The newer-platform branch compares `Build.VERSION.SDK_INT` against a private `API_31` constant. `saveScreenshot` wraps the adapter call in a try/catch for IOException. The only reason that handler compiles is an `if (false) throw (IOException) null;`, and the comment beside it admits the adapter call declares no IOException. The file also imports `LogUtil` by its full name. Since it uses `LogUtil.d` unqualified and the import lives under `com.baijiayun.bjyrtcengine`, this class is probably in that same package, which makes the import redundant. `java.io.IOException` is needed only by the dead handler.

The fix is to delete rather than rework. I assign the service straight to `telephonyManager` and call `listen` on the field. I drop `API_31` in favour of `Build.VERSION_CODES.S`, the platform's own name for level 31, so the gate stays `>=` the same level and the comment above it still matches. I could keep a named constant for readability, but the SDK already provides one. Keeping the try/catch "just in case" catches nothing: an IOException cannot reach it, and runtime exceptions were never caught. So I call `mEngineAdapter.saveScreenshot` directly under the existing null check. If any adapter signature actually declared IOException, the build would fail at that call, so the compile itself confirms the handler was dead.

The edge cases stay as they are. On level 31 and above without READ_PHONE_STATE, nothing is assigned or registered and `telephonyManager` remains null. With the permission, or below level 31, the listener registers for `LISTEN_CALL_STATE` as before. When `mEngineAdapter` is null, `saveScreenshot` still does nothing. The same sweep runs through the sibling classes: redundant same-package `LogUtil` imports in the adapters and `VideoEncConfig`, a needless cast in `BRTCAdapter`, locals that only shadow `this.renderParams`, and an intermediate `finalBR` and `renderMode` that just hold a value. I also need to check that no remaining code in this file still refers to `API_31` or `tm`.

Tests should pin down behaviour, not shape. On an API 31+ configuration, denying READ_PHONE_STATE should leave no call-state registration, and granting it should route call-state events to the listener. Below 31, registration should happen without the check. `saveScreenshot` should forward `remoteVideoId` and `sessionType` unchanged to the adapter when one is present, and should be a no-op without one.